When a new banner is saved, its stored description is written before its record ids are assigned. If those ids are part of the written form, as is likely, the saved description carries placeholder or out-of-date ids rather than the ones actually used. After a restart, a banner loaded back from storage then may not be able to find its own entries or its image data. The stored description must always reflect the ids the banner really ended up with.

Today the save method serializes the description with desc.write into a byte array right after opening the "_somaBanners" store, before any id work happens. For a new banner, getRecordSetId() is -1 at that point. The reuse loop or the call to addRecord may then assign a record set id, and the data store assigns a data record id. But the bytes already written still hold the old values. When reusing an entry, setRecord also writes those stale bytes. Since desc.write probably includes both record ids, the persisted description is wrong whenever a banner is new, and reloading it would point at -1 or a stale data record.

The fix is to serialize only after both ids are final. The catch is that a new banner needs its description record id before the description can be serialized. So I first reserve an empty record with addRecord(null, 0, 0) to get the id, then overwrite it. I also read the image bytes from getData() once, before the branch, because setData later replaces the data with an Image. After that, one shared serialize-and-setRecord step at the end covers every path: new, reused and already stored. This removes the duplicated setRecord calls. I considered writing twice, once early and once after the ids settle, but one write in one place is simpler.

A side effect to watch: if serialization or setRecord fails after the empty record is reserved, an empty record stays behind, and loading code probably needs to tolerate that. A test should save a new banner, reopen the stores, and check that the loaded description has the same record set id and data record id, and that its image loads. It should also cover the reuse path and updating an already stored banner.